The add/edit list dialog publishes updated list collections through an unclear single-letter method on the view model's all-tasks holder. This makes it hard to tell whether the update is delivered asynchronously or synchronously. The dialog should use the standard, readable LiveData API so its behavior matches the rest of the code being renamed to it.

When the dialog saves a list, it copies the current lists from viewModel.getAllTasks(). For an edit it replaces the entry at listPosition, and for a new list it appends one. It then publishes the copy on viewModel.allTasksLive through a method named g and queues a TaskDbAction. Elsewhere the holder types are becoming MutableLiveData. In those places the old f maps to setValue, g maps to postValue and d maps to getValue. The g calls here therefore become postValue.

I keep postValue rather than switching to setValue, even though the dialog probably runs on the main thread. That preserves the existing asynchronous delivery, and this is a rename, not a behavior change. The edit path and the add path both need the update. The TaskNotifier subscription and the background DB actions stay as they are. A test should check that observers of allTasksLive receive the new list after both edit and add. Because of postValue, the test has to let the main looper run before it asserts.